Converting an Excel workbook to a page (for example, to make a crawl thumbnail) fails on ordinary files that Excel itself saves. A title merged over A1:C1 keeps only its first cell, because Excel does not write the blank B1 and C1 cells. The converter expects the merged region's last cell to exist, so the conversion throws and no thumbnail is produced. Rows missing from the sheet also add no height, so later rows are drawn too high. A print area in an unexpected form can break the conversion too. These files should convert, with rows placed where the sheet puts them.

Today the sheet-to-page conversion assumes that every row and cell it looks up is present. In the merged-cell branch of the cell conversion, it fetches the region's last row with getSheet().getRow(...) and then calls getCell on it. It then calls getCellStyle on the result to get cellStyle2, the style used for the far borders. Excel does not write blank cells inside a merge, so row2 can be null or ssCell2 can be null, and the code throws a NullPointerException. The region-map building in calcRegion has the same weakness: it calls row.getHeight() for each row of a merged range without checking for null.

In both places the cause is that POI gives sparse rows and cells, and the code treats a missing row or cell as if it could not happen. For cellStyle2 the reasonable fallback is the anchor's style, cellStyle1. The anchor is the cell that carries the merge's formatting in practice, and borders then still come out consistent. For the missing row in calcRegion, the right height is ssSheet.getDefaultRowHeight(), because that is how Excel lays out a row that was never written.

That points to a layout inconsistency in the page conversion loop. yPt only grows for rows that rowIterator returns, so a gap of absent rows adds nothing, and every later row is drawn too high compared with its place in the sheet. The comment there even admits this. I want the same rule everywhere: an absent row counts as the default row height. I track nextRowNum and, before handling each returned row, add the default height for every row number skipped since the last one. After each row I set nextRowNum to that row's number plus one. I could instead loop over every index up to getLastRowNum and call getRow. But keeping the iterator leaves the percentLog progress and the pyMap keyed by real rows unchanged, and only the gaps need filling. The comment above yPt has to be rewritten to match. The row-position helper in the workbook utility, which sums heights up to a row id, already skips null rows with zero height. It must also add the default height, or drawings anchored by row would drift away from the cells.

The print-area parsing has a smaller version of the same fragility. It splits on "!" and ":" and then tokenizes on "$", expecting two tokens per corner. An area with a different form, such as a whole-column range or several ranges, can make tokenList.get(1) or parseInteger throw. The parsed values do not drive the one-page-per-sheet output, so a failure there should not stop the whole conversion. I wrap that block in a try and log a warning that names the print area, and the conversion goes on.

Edge cases: a merge whose last row exists but whose last cell does not; a merge that spans a wholly absent row; a sheet whose first returned row is not row 0, where the default-height fill must start from zero; and consecutive present rows, where the fill loop must add nothing.

The test should copy the real trigger. It writes an xlsx whose only written cell is A1, merges A1:C1, crawls it with an Excel handler that makes thumbnails, and waits until the entry has a non-empty thumbnailFiles. The existing media test holds the crawler-setup steps inline. I move them into a shared helper that takes the name, folder and handlers, so both tests use the same setup.